The Bluetooth settings screen of the game misbehaves in several ways. On a phone without Bluetooth, tapping on, off, host or scan touches an adapter that does not exist. It should instead tell the user that Bluetooth is not available. When hosting, the listening thread keeps retrying after a failed accept. Leaving the screen therefore does not end it. After a peer connects, the listening socket stays open. A client whose connect fails leaves its socket open too. Received messages can also be corrupted, because the next read overwrites the data before the UI handles it.

Right now onButtonClick switches straight on the view id and uses mBluetoothAdapter. On hardware without Bluetooth that field is probably null, so each of the four buttons would fail. The simplest fix is a single guard at the top of the handler that shows the toast "Bluetooth is not available" and returns. That is better than checking inside each case. The status text presumably already reads as off in that case, and a test should confirm it.

The server thread's run loop posts CONNECTING, then blocks in accept. If accept throws, it posts CONNECTION_FILED and loops again. Closing the server socket through cancel is the natural way to stop a blocked accept. With the current loop, that close only makes it throw and retry, so the thread never ends. I'll break out of the loop after posting the failure. The doc comment then has to say that a failed accept ends the thread, not that it tries again. On success I'll call cancel() before posting CONNECTED, since the listening socket takes no second peer. Closing the server socket should not affect the accepted socket, though that is worth a quick check. On the client side, a connect that throws IOException currently posts the failure and leaves the socket open. I'll call cancel() there as well.

The read loop passes the shared 1024-byte buffer as the message obj. The handler runs later on the UI thread, and by then another read may already have filled the buffer. Handing over buffer.clone() gives each message its own copy. Allocating a fresh buffer per read would also work, but clone keeps the loop as it is. The arg1 byte count stays unchanged.

For tests, one case should disable Bluetooth support, open the screen and click the on button. It should see the off status and the toast. Another should start hosting, wait for CONNECTING, close the connection and confirm the listening thread is no longer alive. Under Robolectric the accept probably waits until the thread is interrupted rather than throwing on close, so the test has to interrupt it. The reflection helper for reading private fields can move into the shared test views helper.